Formatted messages are not converted correctly when they are sent. The final piece of text after the last formatting boundary is dropped, so the end of a message can go missing. Links come out typed as code instead of links, so recipients see a code span rather than a clickable link. When text is escaped, some characters outside the Basic Multilingual Plane, those above U+1FFFF, are written with the wrong numeric character reference. Sent content should keep all of the text, mark links as links, and encode every surrogate pair as its true code point.

In the span-splitting loop, each pass emits one child for the range from startPosition to currentIndex, then moves startPosition up to currentIndex and takes the next boundary. When the sorted boundaries run out, the text length is used. The loop condition, though, is currentIndex < spanned.length, so once currentIndex becomes the text length the loop ends before that final range is emitted. Whatever follows the last span boundary is lost. I want the loop to continue while startPosition < spanned.length instead. The range ending at the text length then still gets emitted, and the next check stops the loop because startPosition has reached the end. I'll update the comments that say the length "ends the loop on the following check", because that is exactly the wrong behaviour. It is also worth a look at how the boundary lookup behaves once currentIndex equals the length, but the new condition exits regardless.

In the CustomUrlSpan branch, type is set to "code" even though href and a nested text child are filled in as for a link. That looks like a copy slip, and the type should be "link".

The escaping code builds a code point from a surrogate pair with bitwise or. This only works while the bits don't overlap. For the high surrogate, (char.code - 0xD800) shl 10 can be as large as 0xFFC00, so it sets bit 16 whenever the offset has bit 0x40 set. OR-ing in 0x10000 then adds nothing, and planes 2, 4 and every other even plane lose 0x10000. The U+1F600 example happens to work either way. Plain addition is the correct formula, so I'll switch it and adjust the comment to match. Tests should cover three things: a message whose last span ends before the text end keeps its trailing text, a link span yields type "link" with its href, and a character such as U+20000 escapes to &#131072; while U+1F600 still gives &#128512;.